When the wallet balance fetch fails with an API error, the service immediately queues another fetch with no limit. Against a failing backend this loops forever, hammering the API and draining battery. A failed fetch should be retried once, and if that retry also fails, fetching should stop until something else starts it again.

Right now onApiError in WalletBalanceService calls startFetchingBalance on the application instance every time, with no delay and no attempt count, so a persistent error keeps re-queuing fetches endlessly. I need a bound of one retry. Each intent is handled in onHandleIntent and the callback has no tie back to the request that caused it. Carrying an attempt count in the intent extras would mean threading it through startFetchingBalance and the callback path. So I'm using a static volatile flag, sRetryPending. On an error with no retry pending, I set it and queue one more fetch. On an error with the flag already set, I clear it and stop. onSuccess also clears it, so a later failure gets its own retry.

An edge case: if an unrelated fetch starts while a retry is pending, the two share the flag. An error on either may end the retry cycle early, which is acceptable here. Static state also resets when the process dies, which is fine. A test should pin down that two errors in a row produce exactly one extra fetch. It should also show that a success resets the flag, so a later error retries again.